When a user continues from the first login/signup screen, the next screen gets the wrong country name. It receives whatever the user typed (their email or phone) instead of the country they picked. The later sign-in flow needs the actual chosen country name, so this value must be correct.

In LoginSignupFirstViewModel, both places that build LoginSignupPassingData set signInUserCountryName to currentInputValueState.value. That is the text field holding the email or phone number. It is the same source used as the fallback for userEmailOrPhone, so the country field just repeats the user's input. The country the user picked already lives in selectedCountry, so the fix is to read selectedCountry.value?.countryName in both branches.

selectedCountry.value can be null, for example when the user chooses email and never touches the country picker. The field probably expects a non-null String, so I fall back to an empty string rather than the input value. I leave isPhone and userEmailOrPhone as they are.

A test should run both branches with a selected country and check that the passed name matches it and not the typed input. It should also check that no selection gives an empty string.